The mod has no "al-an" sound event registered. Anything that plays the subnautica:al-an sound, such as an item or disc that uses it, finds nothing under that id. That sound is needed. It should be registered like the mod's other sounds so it resolves and plays in game.

The constructor of SubnauticaModElements fills a static map named sounds. The map goes from ResourceLocation to SoundEvent, one entry per sound, all under the "subnautica" namespace: brinewingambient, brinewingdeath, cheli and so on. The al-an sound has no entry. Whatever uses this map to register sounds with the game therefore never learns of it, and a lookup of subnautica:al-an comes up empty. The fix that fits the existing pattern is one more sounds.put with the same ResourceLocation used for both the key and the SoundEvent. I am not adding a separate registration path. The hyphen in "al-an" is allowed in a resource path, so the name can stay as it is.

Beyond this file, sounds.json probably needs an "al-an" entry, and the .ogg file must exist under the assets. Whatever item uses the sound still needs a look to confirm it asks for exactly subnautica:al-an. A test should check that the map contains this key and that, once the mod loads, the sound registry resolves it to a SoundEvent with the same name.